The app preference that says whether a post is being added always reports true, whatever was saved with setAddPost. So any screen that checks it acts as if a post is always being added. It should return the value last stored, and be off when nothing has been set.

Right now isAddPost fetches the default SharedPreferences and throws the result away, then returns true unconditionally. setAddPost does write a boolean under what is probably the IS_ADD_POST key, since that is the key isAddPost needs to read. The getter and setter are out of sync, so storing false has no effect on callers. The fix is for the getter to read that same key with getBoolean. I'll default to false, so a fresh install or cleared prefs means "not adding a post". I'm not keeping a true default to preserve the current behaviour, because that would leave the flag meaningless until it is first written.

Callers that leaned on the constant true probably need a look now. Any flow that expects the flag on has to call setAddPost(ctx, true) first. I'll also drop the comments that describe the old, unread behaviour. A test should check three things: the getter returns false when nothing is stored, returns true after setAddPost(true), and returns false again after setAddPost(false).